The country picker and division screens still use the old Country model and its isSelected / isManuallySelected flags. Country now lives with the geo types, and its flags are named selected and manuallySelected. The picker should move to that type so it builds again. The star, dimming and "selected of total" counts must not change.

Today CountryViewHolder imports the model-package Country. It appends "*" to the name when isManuallySelected is true and dims the row by that flag. It counts selected items as 1 for a selected country with no divisions, all divisions for a selected country with divisions, and otherwise only the divisions whose isSelected is set. The country type in the geo package, the one StopType already comes from, uses selected and manuallySelected, and Division follows the same naming. I want one country type, not a bridge back to the old model, so the holder is pointed at geo.Country and the accessors are renamed. The counting branches keep their order and meaning.

The same rename is needed across the list adapter, presenter, view contracts, activity, region adapter, divisions view model and division adapter. The repository now exposes getCountries() instead of a countries property. RegionAdapter reads name rather than regionName. A test should pin the star and dimming for a manually selected country. It should also pin the selected count in all three cases, including a country with zero divisions.